The deposit payment URL screen reads its view model for a uiState flow to collect and a handleAction entry point for its events, such as typing the URL. CachedValueHolder, the view model the container builds for that screen, offers neither. The screen cannot bind to it or react to input until it does.

CachedValueHolder currently extends AbstractStateFlow directly and only stores what its constructor gets: the source store, the scheduler, the clock, the cache and the rest. Nothing on it is named uiState, and it has no handleAction. So the screen's state collection and its URL-changed event have nothing to call. I am putting that surface into a DepositPaymentUrlState base class. It takes the source StateHolder3 and exposes its state as uiState. It handles PaymentUrlChanged by copying the typed URL into DepositPaymentUrlUiState.

This holder then extends that base and calls super(source) first in its constructor. I keep the existing fields unchanged because other code probably reads them. A base class is better than adding the members inline, because it keeps the screen's contract together. Other actions are still unknown, so any other action is ignored for now.

A test should check that uiState is the source's state. It should also check that a PaymentUrlChanged updates only the URL and leaves the other state fields untouched.